The voice-broadcast timer keeps a count of ticks for each running broadcast, but nothing reads that count. It is dead state that implies the timer tracks elapsed seconds. Remove it so the timer only keeps the broadcast's periodic callback alive, and make its description say no more than that.

Today TimerHelper holds a `ticks` field. `schedule` resets it to zero each time it posts the runnable, and `run` increments it before reposting itself every `periodMillis` while `running` is true. In this class nothing reads `ticks`, and the class comment says the timer "counts the seconds," which promises a value no caller can get. Any code elsewhere that touched the field would need the class to expose it, and the field is private, so removing it probably breaks nothing outside. I still want to search the project for any accessor or reflective use before deleting it.

I'm dropping the field, its reset, and its increment, and rewording the doc comment. I'm not adding a getter, because nobody needs the count. The scheduling behaviour stays the same: `schedule` still removes pending callbacks, sets `running`, computes `periodSeconds * 1000L`, and posts with the delay, and `run` still reposts only while `running`. A test should check that repeated scheduling still posts exactly one pending callback and that the callback chain continues only while `running` is set.